Group chat calls are all routed through the general forum request class. In the chat test helpers and in the group screens, group creation, member add and remove, listing one's groups, announcements and closing a group all go through `ForumApi`. These calls belong to a chat-specific API. Every call site, including the test helpers that create groups and change membership, should move to that chat API, so group features are grouped in one place and the tests exercise the same entry point as the app.

Right now the test helper `createGroup` builds a `ForumApi<BaseResultEntity>` to create a group with a name, cover URL and description. It asserts a ret of 0 and then calls `getMyAllGroups` on a `ForumApi<MyGroupEntity>`, taking the last group in the list. The membership helper picks `addMembers` or `removeMembers` on `ForumApi` based on the `add` flag and asserts a ret of 0. The activities do the same with lazily created `ForumApi<>` fields: `MyGroupActivity`, `ShareGroupActivity`, `GroupAnnouncementEditActivity`, `GroupsPendActivity`, `GroupMemberDeleteActivity` and `ChatRecentlyActivity`.

These group operations belong with chat, so every caller switches to `ChatApi`. The method names and argument lists stay the same. I'm renaming at the call sites rather than keeping `ForumApi` versions of the same methods that forward to `ChatApi`. Forwarders would leave two entry points, and callers could drift between them. The tests should go through the same class the activities use, so the helpers change too. The import swaps from `ForumApi` to `ChatApi`. `UserApi` stays where it is.

I still need to check that `ChatApi` keeps the same generic parameter and the same method signatures, including `getMyAllGroups` with only a callback and `removeMembers` with a gid and a uid list. I also need to find any remaining `ForumApi` group callers in files I haven't touched yet. The existing tests should pin this down: create a group, confirm it comes back last in my groups, and add and remove members, each with ret 0, now against `ChatApi`.